In AudioRecordingActivity, the log tag for openSaveScreen still prints an old method name, "createSaveActivity()", which misleads anyone reading logcat. The analytics start and stop calls also carry a redundant Context cast and a Context import. Log output should name the real method, and the calls should read cleanly.

Right now openSaveScreen logs "createSaveActivity()". The method was probably renamed without updating its log string, so logcat no longer matches the code. In onStart and onStop, EasyTracker.getInstance is passed (Context) this. An Activity already is a Context, so the cast does nothing. The android.content.Context import is there only to support that cast. I change the log message to "openSaveScreen()". I drop the casts and the import, keeping the calls to activityStart and activityStop as they are. Behaviour stays the same apart from the log text.

The same cleanup fits the other activities that use this pattern. MainActivity and MyListActivity make the same cast. AudioNewPlayActivity has stale log strings and leftover names such as loadTrack2. Handling them together keeps the code consistent. I should check that nothing else in this file still uses Context before I remove the import, or the build will break. There is no logic to test here. A successful compile and one glance at the log output are enough.